The customer service link is built by dropping the user's id and name into its query string as-is. A name with spaces, "&", "#", "=" or non-ASCII characters such as Chinese produces a broken or misread link, so the support page gets the wrong visitor. Both values should be URL-encoded.

Today getServiceUrl fills SERVICE_URL with String.format, passing SPUtilHelper.getUserId() and getUserName() unescaped, plus an empty avatar. Because these values sit inside the query after visiter_id= and visiter_name=, any reserved character changes the query's structure. An "&" in a name starts a new parameter, which can cut off later values or override business_id or special. A space or non-ASCII text may not survive the WebView or server at all. The fix is to escape each value before formatting. I'll use android.net.Uri.encode instead of java.net.URLEncoder: it throws no checked exception, encodes a space as %20 rather than "+", and is already part of the platform. The avatar is a literal empty string, so it needs no encoding.

One edge case is null. I believe Uri.encode returns null for null input, so String.format would still print "null", which matches the doc comment. I should check this, then update the comment to say the values are encoded. A test should cover names containing "&", spaces and Chinese characters, and confirm the fixed parameters stay intact.